The base MVP fragment's pull-to-refresh and load-more wiring refers to SmartRefreshLayout through short, unclear names (types like j, b_2 and d_2, and methods like a, b and s). It does not read as the library's public API, and it drifts from the activity base class that subclasses also rely on. I want the fragment to talk to SmartRefreshLayout through the library's documented refresh and load-more listeners and its enable-load-more call. Paging behaviour must stay exactly as it is today. This keeps the base classes readable and consistent, and it means they build against the library as published.

Today, initRefreshAndList hands the refresh layout two anonymous callbacks written with unclear names. The refresh callback calls s(true) on the layout it receives, resets pageNum to 1 and calls loadData(true). The load-more callback increments pageNum before loading. In the result handling, an empty dataList with pageNum above 1 rolls pageNum back by one and calls s(false). From context, s is clearly the enable-load-more toggle. That emptiness check goes through ValidateUtils.isEmpty, while the activity base uses ValidateUtils.isEmptyValue.

I will move to the names SmartRefreshLayout exposes publicly. Those are setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, RefreshLayout as the callback parameter, and setEnableLoadMore for the toggle. I will also switch the check to isEmptyValue so the fragment matches the activity. I could simply rename the imports and leave the calls alone, but the short method names would still tie the code to something other than the documented API, so every call site changes too. Subclasses that wire their own listeners, such as the home list and mine fragments, need the same treatment, and any other users of the old names probably do as well. I will search for them.

The logic itself must not move. Refresh re-enables load-more and restarts at page 1. Load-more pre-increments the page. An empty later page decrements the page and disables load-more. An empty first page leaves both alone. A test should check that an empty page 3 leaves pageNum at 2 with load-more disabled, and that a later pull-to-refresh re-enables it and requests page 1. It should also confirm that isEmptyValue treats a null list and an empty list the same way the old check did.